Several fragments use placeholder local names such as position2, keyName1, map1 and len2, which hide what each value means. In the settings screen, the index into the settings info list should carry a name that says what it is. The goal is readability, with no change in behaviour.

In SettingFragment's click handling, I subtract 8 from the row position and store the result in position2. I then bounds-check it against DataFilter's getSettingInfo() list and use it to fetch the map whose title and body are shown. The comment explains that rows 8 to 14 map to info items 0 to 6, but the name position2 only says "a second position". I'm renaming it to infoIndex, which says it indexes the settings info list. That makes the size check and the get call read naturally.

This is a pure rename. The offset, the strict greater-than comparison against size() and the language-based choice of title_en stay exactly as they are. So rows past the list's end still do nothing, and items after the seventh stay unreachable, as the comment states. The same kind of cleanup is going into the fee, landing and useful-number fragments. No test should change. Any existing test of row-to-item mapping should still pass unchanged.